The player screen's controls only half follow their view models. In the center controls, the play and pause buttons don't track the play state, tapping pause does nothing, and the item's description never appears. The next-up prompt shows the next title but not the seconds left. The audio-track submenu, the ads view and the casting menu ignore what the config says about whether they are on. Users see buttons that don't match what is playing and panels the config was meant to hide. Every control should reflect its model's state, and the config's on/off choices should hold.

Right now the center controls bind only their own click, their title, their overall visibility, the next button (H), the cast button (K) and the cast status. The model also exposes subtitleText, loadingVisible, bufferVisible and playVisible, and nothing observes them. The pause button (D) has no click listener. As a result, the play button (C) and D never change with playback, and the description view (x) stays empty. The other views have the same gap. The next-up prompt observes visible, titleData and imageData but not remainingLive. The audio submenu observes items and enabledState but not its visible flag. The ads view never observes enabledState. The casting menu's visibility is a bare lambda that maps Boolean.TRUE to VISIBLE and anything else to GONE, and nothing in it consults enabledState.

The cause is missing wiring, not missing logic. The view models already publish this data, and the project already has indexed observer classes such as ViewStateObserver, ViewUpdateObserver, ViewPropertyObserver and ControlVisibilityObserver. Each takes a view plus an index that picks which binding to apply. I'll follow that pattern instead of writing inline lambdas. Each observer index probably holds view-specific logic: hiding x when there is no description, and choosing among C, D and the replay button (J) for ready or paused, playing, and completed. A lambda here would duplicate that logic and drift from it.

For the center controls I'll observe subtitleText, loadingVisible, bufferVisible and playVisible. I'll give D a CenterControlsCastClickListener at index 1 so a tap pauses the player. I'll also add a second observer on visible, CenterControlsCastObserver, next to the existing visibility observer. I still need to look at whether the two observers on the same LiveData interfere. The audio submenu gets visible, next-up gets remainingLive, and ads get enabledState. For the casting menu I'll replace the lambda with ViewUpdateObserver at index 0 and add a ViewStateObserver3 on enabledState. That way a config that turns the menu off can keep it hidden even when visible fires true. I should confirm those index branches actually do what the comments will claim.

There are two ViewStateObserver classes, and this file's simple name resolves to the one used elsewhere. The new bindings that need the other one must be fully qualified as app.ui.bindings.ViewStateObserver. The audio submenu already does the same with app.viewmodel.ViewUpdateObserver. Getting this wrong compiles without error but routes the wrong index, so I'll check each one. I'll also update the block comments so they describe what each control now follows.

Edge cases to keep in mind:
- An item with no description should leave x hidden, not show an empty line.
- The next-up text may arrive before the remaining seconds are known, so it should read correctly both with and without a count.
- Once playback completes, J should take over from C and D.
- If enabledState turns off while visible is true, the casting menu and audio submenu must stay hidden, so the order of emissions shouldn't matter.

The tests should cover several points. In the controls test, once paused and ready, C is visible and D is gone. While playing, D is visible and C is gone. Clicking D stops the player, and C comes back. After the pause, x becomes visible with the item's description; a non-ASCII string like "Açıklama" also checks the text encoding. In the next-up test, the prompt's label should match "Sıradaki" optionally followed by a colon and a number, which covers both the early state and the countdown. The existing next-button and cast assertions should keep passing, to show the extra observer on visible didn't disturb them.